ScrollAxisRange contains leftover unchecked casts. maxValueProvider casts maxValue to its own type, and toString forces both providers through Any? and Number before converting to Float, even though they are already typed as returning Float. Remove the casts so the code is clearer and type-checked, keeping toString's output the same.

Today maxValueProvider returns maxValue cast to () -> Float under @Suppress("UNCHECKED_CAST"). The property is already declared as () -> Float, so the cast does nothing. The suppression only hides warnings the compiler should be free to raise. toString widens value and maxValue to () -> Any?, invokes them, casts the result to Number and calls toFloat. Its doc comment asks that each provider return a Number. That guards against a provider returning some other type, which the declared type rules out, provided value is also declared () -> Float as the surrounding code suggests. I'll check its declaration first.

I'll return maxValue directly, drop the suppression, and append value() and maxValue() straight to the StringBuilder. Appending a Float directly should give the same text as appending the result of toFloat. I'll trim the doc line that mentions Number. A test should build a range with changing providers and pin the exact toString output, including reverseScrolling, so the format stays put.